The shared scheduling layer the cloud tasks are built on is being replaced. The common helpers and repository services these tasks call have also been renamed. The cloud status check task still targets the old base class and the old method names, so it no longer builds alongside the sibling cloud tasks being moved over.

It needs to run on the new scheduling layer and behave exactly as it does now:
- It is never scheduled on software controllers.
- In a cluster, only the master does the work.
- It keeps its randomized initial delay and its fixed period.
- It reports the same connection states.

Today `CheckCloudStatusTask` extends `PeriodicTask` and overrides three hooks. `scheduleTask` returns early when `OmadacType.isSoftwareController()` is true and otherwise hands the task to `ExecutorFactory.scheduleTask` with `initialDelaySeconds` and `periodSeconds`. `shouldRun` passes when the node is not in a cluster or is the master. `runTask` updates the LED state, loads system info and moves `connectionState` based on cloud status. The base class presumably checks `shouldRun` before calling `runTask`. The sibling tasks (`DeviceStatusPushTask`, `CheckDeviceFwTask`, `ProxyConnManageTask`) are moving to `ScheduledTask` and `ThreadPools.scheduleAtFixedRate`, with `processCycle` as the single hook. Several helpers are renamed in the same sweep, so this class has to follow or it stops compiling.

My plan is to extend `ScheduledTask` and schedule through `ThreadPools.scheduleAtFixedRate`. That call takes its arguments in the same order as before (task, initial delay, period, unit), so both values stay where they are. I rename `runTask` to `processCycle` and drop the `@Override` on `scheduleTask` and `shouldRun`. Those no longer override anything, and keeping the annotation would break the build.

The gating is the part I must not lose. Nothing suggests the new base consults `shouldRun`, so I call it myself at the top of `processCycle`. When the gate fails I return true, which matches the existing comment that the task returns true and keeps its schedule. This way a non-master node keeps ticking and picks the work up if it later becomes master, rather than dropping out of the schedule. `ProxyConnManageTask` takes the same approach with its `shouldRunJob`, and following it keeps the tasks consistent. I keep `shouldRun` as a separate method instead of inlining the condition, so the cluster rule stays named and can be tested on its own.

The renames I need are `OmadacType.isSoftware`, `userRepoService.findCurrentUser` in the connected-but-unbound branch, and `cloudDeviceInfoRepoService.isCloudAccessEnable` in the configured branch. I should still confirm that `findCurrentUser` means the same thing as the old owner lookup, because a null result is what sends the task into CONNECTED_WAIT_BINDING. The exception handling around the LED update and system-info load stays as it is.

Tests should pin down four behaviours:
- A software controller never schedules the task.
- On a non-master cluster node, `processCycle` returns true and touches no services.
- A connected controller with no current user moves to CONNECTED_WAIT_BINDING.
- When cloud access is disabled, the state becomes DISABLED regardless of the connection status.